Each call to connect to a Wi-Fi network files a new network request, and the earlier request is never given back. Repeated attempts leave old requests and their callbacks registered, and the process may stay bound to a network from a superseded attempt. A new connection attempt should first release any request left from a previous call.

Right now connectToWifi builds a NetworkRequest with a Wi-Fi specifier and passes an anonymous NetworkCallback straight to cm.requestNetwork. No reference to that callback is kept anywhere. Since requestNetwork returns at once, the method has no handle for undoing the request later. Each retry stacks another live request on the ConnectivityManager, and the number of outstanding requests an app may hold is limited. A stale callback could also bind the process to a network the user no longer wants.

I'll keep the current callback in a @Volatile field on the object. Before filing a new request, I clear that field, reset the binding with bindProcessToNetwork(null), and unregister the previous callback. I catch IllegalArgumentException in case it was already unregistered. In onUnavailable, the callback clears the field only if it is still the active one, so a late failure from an old request does not wipe out a newer one. The onAvailable body stays as it is, so the field is not cleared there. A test should call connectToWifi twice and check that the first callback gets unregistered and only the second stays stored.